The methods on the remote service interface have names that do not match what they do, which makes the SDK facade hard to read and review. For example, the report-center init calls `release()`, the pay-success report calls `dispatchTask()`, the delayed process kill calls `setSessionTime`, and network diagnosis calls `storeValue`. Someone tracing a facade call into the SDK process cannot tell which remote operation runs without cross-referencing by hand. Each remote method should carry a name that says what it does, ideally matching the facade method that calls it. Runtime behaviour, arguments and binder call order must stay exactly as they are.

Today each public method in LilithSDK forwards to the bound `RemoteService` through a method whose name has nothing to do with the operation. `initReportCenter` posts a runnable that calls `remoteService.release()` and then logs "initReportCenter". `reportPrePay`, `reportPaySuccess` and `reportPayFailed` call `onDestroyTask`, `dispatchTask` and `stopTask`. `reportBeginLogin` calls `reportEvent`. `getMobileScore` calls `refreshTask`. The closing-UI path calls `showPanel`. Several names even suggest the opposite action, and the lifecycle-looking ones such as `onSaveState`, `onRestoreState` and `onFocusGain` really carry new-intent, start and Adjust-init traffic. Each call works, but nobody can read it, and a wrong wiring would be easy to miss.

The fix I want is a plain rename of the interface methods, so that each remote name matches its facade caller: `reportPrePay`, `reportBeginLogin`, `getMobileScore`, `setAudit` and so on. The code offers two cheaper options. I could add comments at each call site, or add well-named default wrappers on the interface that delegate to the old names. Comments drift and do nothing for the receiving side. Wrappers would leave two names for every operation and keep the misleading ones live in the stub. Renaming at the source clears up both the caller and the implementation at once.

Behaviour must not change. Every call site keeps its argument list and order: `reportEndLogin(type, source, loginId, success)`, `reportRevenue` with its five arguments, and `reportGameDebugLog` still sending the fixed 15 along with the caller's `type`. Every site also keeps its surrounding logic: null checks, the retry runnables that call `getRemoteService()` again, the `return true` only after the call returns, and catching `Exception` rather than `RemoteException` in the trace paths. The comments about dropping calls while unbound still hold, and I leave them as they are. If the interface maps methods to binder transaction codes by declaration order, I must keep the order exactly and change only names. That probably needs a look in the stub and proxy code so that no transaction id moves. A rename does not change anything the other process sees, so that is the main risk.

Some names need care. The service gains its own `reportTraceLog`, `reportInit`, `getMobileScore` and `refreshUnHandledPurchase`, which match the facade's method names. These are calls on a different object, so there is no clash. `getMobileScore` stays void on the remote side even though it reads like a getter. That is acceptable because the result comes back through a callback elsewhere.

Beyond this file, the change must reach the `RemoteService` interface declarations, the overrides in `RemoteProxyBase` (`reportOnNewIntent`, `reportStart`, `initAdjust`, `reportInit`, and the rest) and the recording stub in `RemoteServiceTest`. While I am in the proxy base, replacing the bare event number 102 and some of its state arguments with `LifecycleCallback` constants fits the same goal of readability. Any other implementers of the interface in the project also need the rename, or they will stop compiling. That is helpful, because the compiler will flag every spot I miss.

For tests, the existing stub records each call's name and arguments. The test should drive the proxy through the renamed methods and check that arguments arrive in the right positions. Examples are the map as the fourth argument of `reportAccountTrace` and the boolean as the fourth argument of `reportEndLogin`. Every renamed override in the stub should report its new name, so a future mix-up between, say, `reportPaySuccess` and `reportPayFailed` shows up as a failing assertion.